The playback time labels in the video player come out wrong on devices whose time zone is not a whole-hour offset from UTC: the minutes are shifted. Separately, pausing a screen that is not active still resets the brightness and overwrites the saved resume position. The time labels should be correct in every zone, and only an active screen should restore brightness and record the position on pause.

formatTime wraps the millisecond count in a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the value is read as a wall-clock instant. Any offset with a non-zero minute part, such as +5:30, shifts the minutes shown. Fixing the formatter's time zone to UTC makes it print the raw elapsed minutes and seconds. Computing minutes and seconds by hand would also work, but setting the zone is the smallest fix and leaves the output format as it is. The "mm" pattern still wraps past an hour. I am leaving that alone.

onPause currently always restores defaultBrightness and stores videoView.getCurrentPosition() into startPosition. I am adding a return right after super.onPause() when isActive is false, so an inactive screen does neither. I still need to check where isActive is set and cleared. A test should pin formatTime(90000) to "01:30" under a half-hour default zone.